The homepage test that taps the tiles, and the navigation scene test, assume the device location is known once MainActivity has waited a fixed 1500 ms. If the location arrives later, these tests are flaky. They should wait until the location is actually set, and fail clearly if it never arrives.

Right now `tilesOpenTheirPagesAndPublishNeedsLogin` builds MainActivity and then calls `AppEnv.settle(1500)`, with a comment saying the device location is known. Nothing checks that claim. The tile taps that follow, such as `left_1`, probably depend on `MyApplication.getInstance().appLocData` being non-null. On a slow run the sleep can be too short, and on a fast run it wastes time. The same pattern is in `WebPagesTest`, so I'll fix both.

Some test classes already poll with a hand-written loop: `UpdateAboutShareTest` has a private `await` and `DataTest` has an inline loop. I'll make those use the shared `AppEnv.waitFor` helper too, so there is one polling helper instead of copies. Here I'll wait on `appLocData != null` and wrap the call in `assertTrue`, so a location that never comes fails at that point, not later as a confusing wrong-page failure. The later `settle(500)` waits are not about location, so I'll leave them alone. This needs an import of `MyApplication`.